Turning a stored view config row back into a ViewConfig fails whenever its settings or date picker column is null. Jackson rejects null content, and the whole conversion aborts with an exception that carries only the view id. A row with those columns empty should convert normally and leave settings and the date picker config null, as already happens for configDefinition and runtimeFilters.

In the conversion method of ViewConfigDto, configDefinition and runtimeFilters each check for null before parsing and set null when the column is empty. settings goes straight to mapper.readTree and datePickerConfig straight to mapper.readValue. A null String there hits Jackson's null-content check. Since all four columns are parsed in one try block, that single failure sends control to the IOException handler and the whole ViewConfig is lost. The comments already describe this as a known gap. The fix that matches the surrounding code is the same ternary guard on both fields, yielding null rather than a default object or an empty JsonNode, so a null column round-trips as null.

I also need to rewrite the comments so they describe the guarded behaviour. A non-null settings string still parses back to an equal tree, because from stores the JsonNode's toString(). Malformed JSON still aborts the conversion as before. Tests should cover a row with null settings and a null datePickerConfig converting with both fields null, and a populated row still round-tripping through from.